On the OCR form shown after an upload, pressing Next with a requested field left empty still goes ahead and sends the form to the back end. The user can finish the step with an incomplete name or document number. Each empty requested field should be marked as missing, with the hint "This field is required", and nothing should be sent. Once the user fills it in, Next should complete the step as it does today.

The form shows only the fields the request names, for example first name, last name and document number, with the date of birth hidden. The Next button seems to collect whatever the visible EditTexts hold and submit it, so an empty field goes out as an empty value. The cause is probably that the click handler never checks the visible fields before it submits. I want the check to run only on the fields that are shown. A hidden field such as et_dob must not block the step. For an empty shown field I'll replace its hint with "This field is required" rather than opening a dialog or toast, so the user sees which field is missing. The submit should return early and make no network call. Once the text is filled in, a second press of Next has to submit as before. The hint wording probably belongs in a string resource.

The existing test needs changing. It fills first name, last name and document number, and presses Next; it should instead leave last name empty before pressing Next. After a pause it should check that the last-name hint reads "This field is required" and that verification.done for "ref-ocr-1" is still empty. It should then set "Doe", press Next again, and wait until "document" is done with the values that were entered. The pause should be long enough that an unwanted submission would have arrived by then.